The journey-finish job that updates a recorded journey's final distance is private to its file. The view model and related code in the same module cannot reach it. Its failure path also passes the caught error to RecordingDiagnostics.finishBatch under a parameter name that no longer matches. It needs to be usable across the module and to report failures and cancellations correctly again.

UpdateJourneyOnFinishJob takes the view model, a pending diagnostics batch and a job key. When its work throws, it closes the batch with "cancelled" if the error is a CancellationException and "failed" otherwise, passing the throwable as error. Its finally-style cleanup frees the key on every outcome. The class is declared private, so only its own file can construct it. The view model is also opening updateFinalJourneyDistance from private to internal, probably so this job can call it and the view model can launch the job. I am widening both to internal rather than moving the job inside CactusViewModel. That keeps the module boundary without putting the class into the public API. The named argument has to become exception so that it matches finishBatch's current signature. I should still check that signature.

The "cancelled"/"failed" choice and the key release stay as they are. A test should check three things. A CancellationException finishes the batch as "cancelled" with that exception attached. Any other throwable finishes it as "failed". The job key is freed in both cases.